The settings screen's version helper is named getVersionCode, but it returns the app's version name, not the numeric code. A comment has to explain the mismatch. The method name should say what it returns, so readers stop being misled and the comment can go.

In SettingActivity, onCreate builds the version label by putting "V" in front of the result of the private getVersionCode helper. That helper's own Javadoc says it fetches the version name, and it returns an empty string when the package lookup throws, so the label then reads just "V". The mismatch between name and behaviour is why the comment at the call site had to explain it. The main activity and HttpUtil have the same naming confusion, and I am renaming those to versionName in the same pass, so this file should follow.

I will rename the method rather than make it return the real versionCode. Callers want the name string, and HttpUtil sends it as the sv parameter. Behaviour stays the same, including the empty-string fallback. The helper is private, so only the call in onCreate needs updating, and the comment there can be shortened. A check would pin that the label still shows "V" followed by the version name, or just "V" when the lookup fails.